The XML binding interfaces for the user-data response (GusObtenirDadesUsuariRetornDocument and its nested types such as DadesUsuariORG, Safata and GrupORG) no longer resolve against the schema type system they are packaged with. The handle names they ask for do not match what the type system now provides. Loading any of these types, or using its factories, fails, so the user-data call cannot be parsed or built. Every type in this document, top-level and nested, should resolve again against the same type system so the user-data response works end to end.

Each interface in this document sets a static `type` field by calling `XmlBeans.typeSystemForClassLoader` with the type system name `schemaorg_apache_xmlbeans.system.s4BC6167BF26E3F30FCBA4A93BC1F6496`, then `resolveHandle` with a fixed handle string. The document type uses `gusobtenirdadesusuariretorn9cc1doctype`. The nested element types use similar strings: `gusobtenirdadesusuariretorn9803elemtype`, `dadesusuariorg7c59elemtype`, `safatesorgunitatfuncional9892elemtype`, `safata4ce4elemtype`, `grupsorgunitatfuncional8406elemtype` and `gruporg0130elemtype`. Each string is the lowercased element name, a four-character suffix, and then `doctype` or `elemtype`.

The type system resources on the classpath now expose different suffixes for these same names. The system name has not changed, but the handles have. `resolveHandle` therefore does not find the types these interfaces ask for. The comments in sibling files say what follows: a failed resolution during interface initialization breaks the interface before any factory method can run. Each nested interface has its own `type` field, so the break can hit one level of the tree and leave others working.

The fix is to point each `resolveHandle` call at the handle the type system now uses. The system name stays as it is and no other code in the interfaces changes. The new values are `gusobtenirdadesusuariretornc6f5doctype`, `gusobtenirdadesusuariretornc237elemtype`, `dadesusuariorga68delemtype`, `safatesorgunitatfuncionalc2c6elemtype`, `safata7718elemtype`, `grupsorgunitatfuncionalae3aelemtype` and `gruporg2b64elemtype`. I could instead look types up by qualified element name through a type loader. That would break the pattern every other interface in the package uses, and it would hide a mismatched resource set rather than pin it down. Matching the handles keeps these interfaces in step with the packaged type system. I will check each value against the type system's own index rather than assume a pattern.

This is not limited to one file. Other interfaces that resolve against the same `s4BC6…` system, such as GusAvisosDocument and GusObtenirUsuarisDocument, need their handles updated too. So do interfaces on `s188BF8E5CEB1DA2A357062244A2A7F1F`, such as GusGrupsRetornDocument, GusObtenirDadesUsuariDocument and GusValidacioUsuariPeticioDocument. If any interface sharing a system is missed, it will fail on its own while the rest work. I also need to confirm that the interfaces and the resources they resolve against ship together, since a mismatch on either side brings back the same failure.

A test should touch the `type` field of every interface and nested interface here and assert that each is non-null and has the expected document or element name. Initializing only the top level would not catch a stale nested handle. It should also parse a sample user-data response down to a `Safata` and a `GrupORG` entry, read a few fields back, and re-serialize it. That shows the resolved types are the right ones and not just present. A similar smoke test across the other affected documents would catch any handle left behind.